The settings screens and navigation code use bare literals for result and request codes, feed modes, intent keys and analytics event names. Examples are 11, 1, 2, "Set theme" and "KEY_FOR_MY_FEEDS". A typo or a mismatch between sender and receiver fails silently. These values should be defined once and shared by every caller.

When the theme screen's back handler finds that the stored theme differs from the one at open, it sets result code 11. It then sends the analytics event "Set theme" with the theme name. The same 11 is set by the type screen and used as the request code in BaseActivity.startSettingsActivity. Event strings are also typed inline across SettingsActivity, ArticleFragment and the language screen. The result code only works because each screen happens to type the same number. An event name that drifts would split the analytics data without any error. The same holds for "KEY_FEEDS_MODE", the modes 1 and 2, and "KEY_FOR_MY_FEEDS".

I am replacing each literal with a named constant on the class that owns its meaning. The result code goes on SettingsActivity as RESULT_UI_CHANGED. The event names go on AnalyticsManager, for example ACTION_SET_THEME. Putting them on the owner means the producer and the consumer reference the same symbol. The constants have to keep their current values, or the existing analytics history and the onActivityResult checks break. I still need to check that whatever reads the settings result compares against the constant rather than 11. A test should assert that leaving the theme screen with a changed theme returns RESULT_UI_CHANGED and sends ACTION_SET_THEME. Leaving with the theme unchanged should do neither.